Borrowing a ByteBuffer from ByteBufferObjectPool without giving a size fails: resetting the buffer unboxes a null parameter and throws. A missing size should instead mean "use the pool's default capacity", so callers that don't care about the size can still get a usable buffer.

Right now resetObject casts aParameter to Integer and passes it straight into Math.min against aInstance.capacity(). When the caller passes no size, the parameter is null, and auto-unboxing throws a NullPointerException before the limit is ever set. So a buffer handed back with a null request is never properly reset. The fix is to treat null as a request for ByteBufferObjectPool.defaultCapacity. I'll still cap the result at capacity with Math.min, because pooled buffers may be smaller than the default, and keep position reset to 0. I'm choosing a fallback over rejecting null because a sensible default already exists on the class. The Javadoc should say what null means.

Edge cases: a buffer whose capacity is below the default should end with limit equal to its capacity, and an explicit Integer should behave exactly as before. It's probably worth checking how the pool's create path uses the parameter, in case null also trips it there. Tests should cover null giving limit min(capacity, default) with position 0, and an explicit size larger than capacity being capped.